The edit-custom-title screen's binding class is written against members with unclear names (the type e_2, methods Q, O, K, L, U, the field o) rather than the standard data binding API. It is hard to read and review. It also does not line up with the sibling binding classes being moved onto the same API, so the screen can end up out of step with the rest. It should express the same behaviour through the regular data binding names: mapping views, invalidating, reporting pending work and executing the included progress bar binding. What it does at runtime must not change.

The binding extends ButtonEditTextBinding and today reaches its base class through e_2. It builds its bindings array with e_2.T over 17 slots, using sIncludes and sViewsWithIds. In the constructor it clears the root ConstraintLayout's tag and points the included progressBar's o field back at itself, guarded by a null check. It then tags the root with R.id.dataBinding and calls Q. Q sets mDirtyFlags to 0x2, invalidates progressBar, then calls U. O reports pending work when either this binding's flags or progressBar's are non-zero. K clears the flags and calls progressBar.L. These roles match the standard ViewDataBinding contract: mapBindings, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming, not redesigning, and the flag values, null check and call order all stay as they are.

The one spot that is not a plain rename is the include's bind pass. A subclass in another package probably cannot call the include's internal execute method directly. ViewDataBinding offers the protected static executeBindingsOn for exactly this purpose, so I route progressBar through it instead of calling executeBindings on the child. The explicit app.store.IncludedLayouts import also goes. IncludedLayouts is probably now reached through the ViewDataBinding hierarchy, but I still need to check that the sIncludes declaration compiles against that type.

The sibling bindings, such as MediaComposerBinding, LanvofenImageBindingImpl and MediaEditorBinding2, get the same treatment, so ButtonEditTextBinding and the other bases have to expose the real API. A test should pin down four things. A fresh binding reports hasPendingBindings. After executeBindings it reports false, unless the progress bar include is dirtied again, in which case it reports true. invalidateAll marks both the parent and the include as pending. The include's mContainingBinding refers to this binding after construction.